On the company side, a refreshed list that comes back empty keeps showing its old rows. If the only stopped job is re-enabled, pulling to refresh the stopped-jobs list still shows it, and the kept-résumés list behaves the same once its last résumé is acted on. A refresh that returns an empty first page should empty the list. The tests should cover both cases.

The position and résumé lists only rebuild their rows in parsedata when the reply is non-empty. An empty reply, even for the first page after a pull-to-refresh, is ignored, so the stale row stays visible. The fix in those activities is to treat an empty first page as a replacement: page == 1 for positions, page "0" for résumés. An empty later page still leaves the rows alone, so load-more is not wiped out when it reaches the end. In the test, the current check on stopped jobs goes through the positions(...) helper. That probably opens a fresh activity each time, so it can never show stale rows.

I'll start Firm_User_All_Position with is_show "0" myself and keep its ListView. First I wait for it to list "安卓工程师". Then I re-enable the job through the details screen and confirm seekers see it again. After that I pull to refresh the same list and wait for zero rows. In the résumé flow, after f_person_qiyong moves the résumé to state "3" and the inbox is empty, I refresh klv and wait for zero rows before the counters check. Each test should pin down that the same live list, once refreshed, really ends up empty.